Many methods in the file-list code have names that contradict what they do. For example, "openFile" actually checks whether the file exists and then saves it, and "deleteFile" saves. Callers such as the rename dialog read as if they do something else. The names should describe the real behaviour, so that nobody wires up the wrong action by mistake.

When the user confirms the rename dialog, the listener dismisses it and takes the text from the input, accepting empty text unchanged. It sets that text as the item's name and then calls owner.openFile(item). The log tag "callCheckIfExist" and the comment show the real intent: run the existence check and save on an entry that already carries the new name. The adapter's openFile, which is probably what owner refers to, does that check-and-save. The name "openFile" hides this. I'm renaming it to checkAndSaveFile. A wrapper or a better comment would leave the misleading name in place.

Only the call and the comment change here. The order stays the same: the name is set first, then the check runs. The other caller, MainActivity's requestCode 2 result handler, needs the same rename, and the rest of the renamed adapter methods need their callers updated. A test should confirm that confirming a rename passes the item with its new name, including an empty one, into checkAndSaveFile.